The helper classes around Audio238756 have constructor parameters named outer0, audioItem0 and _audioItem. In the stream-info callback, onError's parameters are named html and badHtmlReasonCode, though the string is a stream URL. These names mislead readers and should describe what they hold.

Audio238756StreamInfoCallback takes outer0 and audioItem0 and copies them into owner and audioItem. Its onError(String html, int badHtmlReasonCode) stores the string in owner.lastFailedStream only for codes -3 and -1 and ignores every other code. Since the field is lastFailedStream, the value is a stream URL, not HTML, so the parameter names and the comment point readers the wrong way. I'll rename the parameters to url and code and fix the comment to say "stream URL". The switch logic stays exactly as it is.

For the constructors, I'll name the parameters owner and audioItem to match the fields and assign through this.owner and this.audioItem. The other option is to keep distinct names with prefixes or suffixes, but that is the pattern that made this hard to read. The sibling classes Audio238756ShowOwnInfo, Audio238756AssetInfoCallback and Audio238756InfoErrorToast use the same outer0 and _audioItem style, so I'll update them the same way. This is a rename only, and behaviour doesn't change. A test should confirm that lastFailedStream is set for -3 and -1 and stays untouched for other codes.